The app logs through several different helper classes, including LogUtil, Logger and DebugLog, each with its own call style. NewCarouselActivity and other screens should all go through one shared logging utility, so that logging is consistent and can be controlled in one place.

Right now NewCarouselActivity imports com.ads.LogUtil and calls LogUtil.e in two places. One is in the delayed runnable that logs the ad purchase. The other is in onCallbackSuccess, just before freeButton is hidden and the fade animation starts. Other activities use Logger.log or DebugLog.e for the same job, so the codebase has several small logging facades that do much the same thing. I'm folding them into LogUtils. In this file that means changing the import and the two call sites. The messages stay the same and the e level is kept, so the output for these calls should not change, as long as LogUtils.e behaves like LogUtil.e.

I'm not adding aliases that forward from LogUtil to LogUtils. Keeping the old names around would leave the split in place. It is cleaner to retarget every caller and then remove or deprecate the old classes once nothing references them.

The other callers need the same treatment. They pass different argument types: ints, a list size, a string, and no arguments at all. I still need to check that LogUtils has overloads for each of those. Afterwards, a project-wide search should find no remaining imports of LogUtil, Logger or DebugLog, and the build should compile cleanly. That search and build are the real check for this change. A behavioural test adds little here.